The in-app web view screen has two problems. Tapping a download link with no app that can open it crashes the app. Leaving the screen leaves the web view and its chrome client holding on to the activity and still loading, so memory leaks and page work keeps going. Downloads with no handler should be ignored without a crash, and closing the screen should fully release the web view.

Right now `DownloadHandler.onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `startActivity` with no check. When nothing on the device handles that URI, this throws and takes the activity down. I'll check the intent first with `IntentUtils.canResolve` against the package manager and only start it when something resolves. I still need to confirm that helper exists with that signature. When it doesn't resolve, nothing happens. That is the outcome asked for, though a toast might be added later.

In `onDestroy` the code only clears the chrome client before calling super. The `WMWebChromeClient` is created inline, so I have no handle to release whatever it holds, probably the progress bar and the web view. I'll keep it in a field and call its `clear()` method on destroy. I need to check that method exists and what it drops. After that I'll stop loading, detach the chrome client, and call `webView.destroy()` so the native side is released. The null guard covers the case where the client was never created. A test should confirm that an unresolvable download URL doesn't throw, and that leaving the activity destroys the web view without leaking the activity.